Several snippet views are dropping direct field access to their bound data in favour of accessor methods. The shared function object that reads data for the rating view and for the text snippet type 15 view still reaches into their fields, so it must read through the views' accessors to keep working.

Right now this Function0 switches on a kind. In case 4 it returns V4RatingView's data field. In the default branch it reads TextSnippetType15View's data field, then returns getBottomButtonData() from it, or null when the data is null. Both views are moving to exposing their bound data through accessors: getCurrentData$main() on V4RatingView and getCurrentData() on TextSnippetType15View. Other call sites across the codebase are moving the same way, for example snippetData becoming getCurrentData() on V3ImageTextSnippetType43View. So direct field reads here would no longer compile, or would drift from the source of truth.

I'll swap only the reads and leave the null handling and return values as they are. The $main suffix is an unclear name, but it is what the rating view offers, so I call it as is. A test should check that case 4 returns whatever the rating view currently holds. It should also check that the default branch returns the bottom button data, or null when no data is bound.